One-time events such as error alerts, info dialogs, document openings and screen navigation fire again when a screen is recreated, for example after rotation, because the last value is replayed. Each event should be handled once, only when it is new, so users don't get repeat dialogs or screens.

Right now `OnlineLoanDocsActivity` attaches to `model.error` and `model.showDoc` with plain `observe`. When the activity is recreated, the new observer probably gets the latest stored value straight away. That reopens the `DefaultLayoutAlert` or runs `DocsResultHandler` for a doc that was already shown. The same pattern shows up in the other loan, CDS, SMS and document screens.

I'll add an `observeNew` extension in the utilities package and use it at these call sites. It should skip any value that was already there when the observer attached, and deliver only values set afterwards. I prefer this to wrapping each LiveData in an event type, because that would change every ViewModel's types and every consumer. This way the lifecycle-owner signature and the `FunctionObserver` and `Observer` lambdas stay as they are.

There are two edge cases. A value set while the owner is stopped, but after attaching, must still arrive on start. An observer attached before any value exists must get the first one. A test should recreate the activity with an existing error and expect no alert, then post a new error and expect exactly one alert.